Photo sync sometimes hangs for good on an attachment. When the upload or download answers quickly, its completion notification can fire before the sync task starts waiting for it. The task then waits forever, and the rest of the batch never syncs. Sync should keep going however fast the callback arrives.

Right now, for each item in state.items, the task registers a ThumbnailLogListener with the SyncManager, calls uploadAttachment with a DownloadTaskListener, and calls start(). Only after all that does it enter synchronized(lock), check cancelled and wait. The listener probably wakes the task by notifying on that same lock. So if the request finishes between start() and the wait, the notify reaches no one. The task then waits with nothing left to wake it. The cancelled check was already done under the lock, which fixed the same race for onCancelled but not for completion.

The fix is to register the listeners, send the request and call start() inside synchronized(lock). Any notify the listener sends from another thread then has to get the lock, and it only can once wait() has released it or the block has been left. That way it can't fire too early. I still need to confirm that the listener really takes this lock. I also need to confirm that nothing on the start() path waits for the task's own thread while it holds the lock, or this would deadlock.

An alternative is a completion flag that the wait loop checks. That would make the code more robust, but it is a larger change, and reusing the existing lock follows what is already done for cancelled. A test should make the callback fire from another thread just after start() and check that the task moves on to the next item.